The pagination helper carries its own private routine for turning the pageSize and pageNo request parameters into integers, falling back to a default when a value is missing or not numeric. That is duplicated plumbing a shared utility library already covers. I want the bespoke parser gone and the standard library routine used instead. Paging behaviour must stay exactly the same for missing, empty, non-numeric, zero and negative inputs.

Today `devider` reads pageSize and pageNo through a private `parseParam(String, int)`. It returns the default for null, otherwise tries `Integer.parseInt` and returns the default on `NumberFormatException`. Both the branch with a non-empty result and the empty or absent branch call it, with defaults of 10 for pageSize and 1 for pageNo. Right after parsing, pageSize is forced back to 10 if it is `<=0`. Commons Lang's `NumberUtils.toInt(String, int)` has the same contract: null or unparseable gives the default, otherwise the parsed int. So I can delete `parseParam` and call `toInt` at all four sites without changing results. I use the commons-lang 2 package, `org.apache.commons.lang.math`. I still need to confirm that this artifact is actually on the build path, and whether anything else in the project already uses commons-lang 3 instead, so we don't end up with both.

Edge cases to keep: an empty string, surrounding whitespace and values outside int range all fail `Integer.parseInt`, so they should fall back to the default with either routine. Zero or negative pageSize is still caught by the existing `<=0` check, and pageNo clamping against pages is untouched. A test should drive `devider` with null, "", "abc", " 5", "0", "-3", an overflowing number and normal values. It should assert the resulting pageSize and pageNo match what the old helper produced, in both the populated and empty-result branches.